The attendance list screen is written against unclear short names: the query stream is a `b0` updated with `q(...)`, tab callbacks are `a`/`b`/`c` on `TabLayout.f_2` using `k()` and `g()`, and the three dropdown adapters implement `e_2`. None of these read as the real LiveData, Material TabLayout or BaseQuickAdapter load-more APIs. That makes the screen hard to follow and fragile whenever those libraries change. I want the screen to use the standard public names, with the same filtering, tab styling and dropdown behaviour. Related screens are getting the same cleanup.

Today every filter handler in this activity mutates the single `attendanceList` instance and pushes it through `liveData.q(attendanceList)`. That covers the type list, the reset and query buttons in the filter sheet, the three dropdowns and the tab-specific branch. `liveData` is built as `b0<AttendanceListDTO>()`. The tab bar registers an anonymous `TabLayout.f_2` whose `a`, `b` and `c` methods receive a `TabLayout.i_2?`. Inside them, `k()` gives the position and `g()` gives the custom view that holds `tabText` and `pointView`. `SortAdapter`, `OverdueAdapter` and `TypeAdapter` add `e_2` next to `BaseQuickAdapter`.

It is unclear what these names mean from the call sites. Judging by the usage, `b0`/`q` behave like `MutableLiveData`/`setValue`. `f_2` with `a`/`b`/`c` looks like `OnTabSelectedListener` with selected, unselected and reselected. `k()` and `g()` look like `position` and `customView`, and `e_2` looks like `LoadMoreModule`. I plan to map each one to the public name. The fixed point is that every observer, styling step and dropdown toggle keeps doing exactly what it does now.

For the stream I'll use `MutableLiveData.setValue` rather than `postValue`. All these calls come from click and tab callbacks on the main thread. `setValue` keeps synchronous dispatch, while `postValue` would defer delivery and could merge rapid changes. I'm keeping the one shared mutable instance the class comment describes instead of copying the DTO per change. `setValue` dispatches even when handed the same object, so observers still fire on every change. I'll update that KDoc to say `liveData.setValue`.

For the tab listener, the overrides become `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.Tab?`. Kotlin accepts the nullable parameter for the Java platform type, so the existing `tab?.let` guards stay valid. The mapping must be exact. Selection must still set bold text and `blueGreen`, and unselection must set normal text and `color_66`. Unselection must still swap the arrow drawable only for positions 0, 1 or 2. Reselection must still toggle the dropdown for tabs 0 to 2 based on whether `v1`, `v2` or `v3` is visible. `updateTabPointView` and the tab setup loop use the same custom-view lookups and need the same renaming. The `.z(index)` and `.u(R.layout.item_brivolio_tab_point)` calls in the setup code are probably `getTabAt` and `setCustomView`. I'm not touching them here and they still need a look.

Beyond this file, the same short names appear in sibling code that needs matching updates. That includes tab selection in `DetailActivity`, `RentDetailInfoAdapter`, the reply adapter and load-more calls in `GarleDexActivity`, `CheckablePeopleAdapter` and `PhoneRecordAdapter`. Any remaining file that imports `i.i.a.c.a.d0.e_2` or `f.w.*` probably needs a look too. The three adapters here don't appear to call load-more methods themselves, so swapping in `LoadMoreModule` should only change the declared type.

A test should pin down the following. Each handler, including the reset and query buttons and every dropdown pick, delivers exactly one emission to an observer of `liveData`. That emission carries the mutated `tab`, `out_type`, `out_date` and keyword. Consecutive emissions should be the same instance. On the tab bar, selecting, unselecting and reselecting should produce the same typeface, colour and arrow changes as before. Reselecting tabs 0 to 2 should open and then close the matching dropdown. `updateTabPointView` should show `pointView` for a positive count and hide it otherwise.